The patrol-item delete and list-loading code uses misleading field names. A field called name actually holds comma-joined config keys, a field called task holds a click listener, and values are named flag, k and obj. Readers misjudge what gets sent to the server, so these should carry names that say what they hold.

DeletePatrolTask stores the DeletePatrolClickListener in a field called task. It then passes that listener's name field to DeviceService.deleteConfigs. That name is really the comma-joined keys of the enabled ConfigInfo items. The boolean result is called flag and is handed to DeletePatrolResultTask. That class then reaches the fragment through task.task.fragment, which reads as though two tasks are nested. Nothing here is broken in behavior. The names just hide the meaning. So I'll rename task to listener, name to keys and flag to deleted. I am not restructuring the classes, because the call order has to stay the same: delete, then refreshPatrolItems even on failure, then post the result.

Every reader of these fields must be renamed with them. That means DeletePatrolResultTask's task.listener.fragment chain and the listener's own build-and-check logic. In LoadPatrolListTask, selectedNames becomes itemKeys, because it joins all item keys and not only the selected ones. Other users of those fields still need a look. Tests can check that selecting keys "3" and "7" sends "3,7", and that an empty selection sends no request.